The Robolectric tests for the user profile search spell out full package names inline. The `search` helper does this for `RecyclerView` and `ViewGroup`, and the follow test does it for `ViewGroup`, even though the file already imports other `android.view` classes. This makes the helpers noisy and inconsistent with the rest of the test suite. The aim is test code that reads cleanly and uses the short type names everywhere, with the same test behaviour as before.

Today the `search` helper in `UserProfileTest` waits for the adapter by looking up `rvSearchProfiles` as a plain `View` and casting it to a fully qualified `androidx.recyclerview.widget.RecyclerView`. It then reads the results through `android.view.ViewGroup`, and the follow test's final wait repeats that qualified name. Nothing about this is broken. It is only harder to read than it needs to be.

I'll import `android.view.ViewGroup` and `androidx.recyclerview.widget.RecyclerView` and use the short names. For the adapter wait I'll pass `RecyclerView` directly as the type argument of `findViewById`. That removes the `let` and the explicit cast, because the generic call already returns the right type. I'm keeping `ViewGroup` for the child lookups rather than switching them to `RecyclerView`. They only need `childCount` and `getChildAt`, so the narrower view of the list is enough and the wording stays close to the current code. The `View` import stays, since `pbSearch` and other lookups still use it.

The same inline-qualified style appears in the other tests. `LoginTest` qualifies `android.view.View`, `VerifyStudentTest` qualifies `ViewGroup`, and `ProfileTest` qualifies `java.io.File`. I'll tidy those the same way so the suite is consistent. No new test is needed, because behaviour doesn't change. The existing search and follow tests should keep passing unchanged, and that confirms the imports resolve and the adapter wait still finishes.